The choose-option screen is fragile in a few places. Its portrait-orientation timer probably keeps a background thread alive after the screen is paused or destroyed, and pausing and resuming may add more. When the camera app returns "OK" without writing a picture, the crop panel opens with nothing in it. Pressing Done when there is nothing to crop can move on with no picture. An interrupted permission request, which returns empty results, is not handled cleanly. The screen should run exactly one timer while resumed and none after it goes away, and each of these cases should leave it unchanged.

The photo-loading paths in ChooseOption decode the chosen or captured picture with BitmapFactory.decodeStream. They then show cropLayout and scale the result, but nothing stops a null bitmap from getting that far. If the camera returns RESULT_OK having written nothing, the decode yields null. The crop panel then appears, or scaling fails, because scaleBitmap does not check for null. The fix is to close the stream and return early on a null bitmap so the screen stays as it was. A test can drive this by delivering the capture result before writing anything to the provider URI and asserting that cropLayout is still INVISIBLE. After that, the same test writes the picture and runs the normal path.

The orientation timer is a java.util.Timer. I plan to keep it in a field, orientationTimer, so it can be cancelled when the screen pauses and created again when it resumes. That is better than cancelling it only in onDestroy: a paused screen has no reason to keep polling, and tying the timer to onResume and onPause keeps exactly one running. I still need to check where the timer is started today, probably in onCreate. The editor screen has the same kind of landscape timer, so its test should check the same lifecycle.

To test this without hooks in production code, I count live threads whose names start with "Timer-", the default name for a Timer thread. Cancelling a timer does not end its thread right away, so the count polls: up to 20 times, sleeping 100 ms between tries, and stopping early once it reaches the limit. Other tests may leave timer threads behind, so I take a baseline first with an unreachable limit, so it doesn't wait. I then expect baseline plus one after launch, baseline plus one again after a pause and resume, and the baseline after pause, stop and destroy. The helper is a package-visible static so the editor test can reuse it.

The Done button relies on cropUri, which the crop step sets only when the cropped bitmap is usable. While cropUri is null, Done should stay on the crop panel and start nothing. I still need to confirm how the Done handler behaves today. To test it, I pick a 1000x20 gallery picture, which is too thin for the crop view once fitted to the screen. I clear the started activities, click done, and assert that nothing starts and cropLayout is still VISIBLE.

Finally, onRequestPermissionsResult can arrive with empty permission and result arrays when the request is interrupted. The handler probably reads the first result without checking the length. I want that call to change nothing. After the snackbar for a denied request is showing, I deliver request code 51 with empty arrays, idle the main looper, and assert the snackbar is still shown or queued and its text is unchanged.